A shared helper class in androidx.appcompat.widget has a name, j_2, that says nothing about its job, yet many parts of the app call it: sound preference rebuilding, font setup, date formatting, store links. Anyone reading the code has to open the class to learn what a call means. It should have a clear, descriptive name that every caller uses, and the app's behaviour should stay exactly as it is.

In this selector, onSharedPreferenceChanged handles the "ec" key by calling AlarmSoundPrefs.rebuildSoundPrefs with j_2.roundStartKeys and SoundLibrary.roundStartSounds. The "eb" key uses j_2.roundEndKeys and roundEndSounds. Each branch then rewrites its template text and forwards a suffixed key such as "ec_1" to the base class. The branch logic is fine. The only trouble is that the key arrays sit on a class whose name is unclear, so a reader cannot tell what the class is for.

I'm renaming the class itself and updating every reference in the same step. I could instead add a well-named wrapper that forwards to j_2, or hide the name behind static imports. Either way two names would live on for the same thing, which is worse than now. The package stays androidx.appcompat.widget, so only the simple name changes in imports and call sites. This file only needs its import and the two key-array references updated. The same goes for PromoAppRow, the two list adapters, both calendar day binders, DatePreferenceV2, CustomDialog and TimePicker. The lifecycle helper c0_2 used next to it in some of those files gets a clearer name at the same time.

Anything that refers to the class by its string name still needs checking, such as reflection or keep rules. To test this, I'd check that the project compiles and that a change to "ec" still rebuilds from the round-start arrays, "eb" from the round-end arrays, and the base class still gets "ec_1".